Almost every device test grants the same three storage permissions (read and write external storage, media location) by hand before doing anything. The simulated phone should allow media access by default, so each test states only what it specifically needs.

Today each test, including TransferStatusTest, calls shadowOf(application).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION before signing in or adding media. In ContactsRestoreTest and CallLogBackupTest the storage grants are mixed in with the contacts or call-log permissions, which hides what those tests actually care about. The duplication can drift, and a new test that forgets the grant probably fails for a reason unrelated to its subject. I could add a helper that each test calls, but tests could still forget it. I'd rather have the storage grant made once in the common test setup, whose exact place still needs a look. In this file the grant goes away, and so does the android.Manifest import, since nothing else here uses it.

The other tests need the same cleanup. The contacts and call-log grants stay in their own tests, trimmed to just those permissions. One edge case: any test that wants storage denied must now revoke it explicitly, so I need to check that no test relies on the permission being absent. The existing tests, such as TransferStatusTest finding and backing up the device's media, should pass unchanged. That shows the default grant is really in effect.